The device-type adapter in the add-device flow is hard to read. Its parameters have generic names like paramInt, paramView and paramList that say nothing about their role, and it casts values that already have a known type. The same naming problem runs through the other fragments and click listeners of this flow. I want the adapter to use clear, conventional names, such as the list position, the recycled view and the parent, and to drop the needless casts. This makes it easier to read and review, and behaviour must not change at all.

Right now the adapter's constructor takes a SoftReference<Context> and a list of DeviceTypebean. If the reference is still alive, it keeps only the application context; either way it then clears its own devices list and copies the caller's list into it. getItem returns the entry at the index, and getItemId returns the index itself. getView inflates a row when a context is present, sets the device name with the Ubuntu font, loads the icon through Glide with "{size}" replaced by "original", and returns the row. With no context it returns null. None of that should change. The only problem is how the code reads: names like paramInt and paramSoftReference hide what each value means.

I'm renaming the parameters to the ones Android readers expect: position, convertView and parent in getView, position in getItem and getItemId, and contextRef and devices in the constructor. The reference is already typed as SoftReference<Context>, so the cast on get() is redundant and I'm dropping it. The casts to DeviceTypebean on devices.get(position) come out as well. That relies on the devices field being declared as a list of DeviceTypebean, which I still need to confirm in the field declaration. If the field turns out to be raw, removing those casts would not compile.

The new names bring a shadowing risk I have to handle. The local variable context hides the field of the same name, and the constructor parameter devices hides the devices field. Every assignment and the clear and addAll calls must therefore go through this explicitly. Otherwise the constructor would write to the local variable or copy the list into itself and leave the field empty. The fragments and listeners elsewhere in this flow get the same treatment: owner, view, layout, savedInstanceState and actionId.

Since nothing should change in behaviour, a test should lock down the current contract. getItem(i) returns the i-th bean from the supplied list. getItemId(i) equals i. A reference that is already cleared leads getView to return null. Changing the caller's list after construction does not change the adapter's count.